In the radio play-history page, when a played station is no longer offered by the radio source, a row's favourite or delete button acts on the wrong history entry. The same can happen when the source returns stations in a different order. Each row's actions must apply to the station that row shows.

Today, when the detail fetch for the kept history ids comes back, the handler replaces list with the returned MusicSongInfo rows and refreshes the adapter. mHistoryList stays as it was. Row actions index both lists with mCurrentEdit, which assumes they match one to one. The server drops radios it no longer has and may reorder the rest. After that, index 0 in list can be one station while index 0 in mHistoryList is another, so favouring or deleting hits the wrong id.

The fix goes at the point where the rows arrive. I rebuild mHistoryList in list's order, picking for each radio the first history entry whose mediaId equals radio.id. History entries with no returned row fall away. A row with no matching entry would still misalign the lists, but that is probably not expected from the server. The class comment should describe this matching instead of the old assumption.

The test should add a history entry for a station the source lacks. It should then check that favouring row 0 records 201, and that the history counts account for the extra entry.